Shared helpers (PrefsStore, StringDecoder, Constants, Analytics, the second LiveRoomActivity) are imported from inconsistent packages across the codebase. Several StringDecoder packages and several Constants packages are in use, and there is more than one import path for Analytics. Every file should reference the single agreed location for each helper, so the project resolves consistently and stays maintainable.

This file still uses the old locations. It imports PrefsStore from app.config, StringDecoder from decoder, Constants from keys, and the aliased LiveRoomActivity2 from live.room2. The files that change alongside it converge on app.settings3.PrefsStore, util.strings.StringDecoder and constants.Constants, so this one must follow. I'm also pointing LiveRoomActivity2 at liveroom.LiveRoomActivity. Because of the alias, the live.room.LiveRoomActivity import can stay as it is without a name clash. I could add typealiases in the old packages instead, but that keeps the duplication alive. Rewriting the imports at each usage site is more direct.

This file also needs Analytics. The other files standardise on app.util2.Analytics, so I import it from there. It sits in its own block above the android imports, which is untidy, and the ordering is worth a later look. The other helpers in this file are left alone.

Probably more files still import the old packages. A project-wide search for each old path should confirm none remain. The check that matters here is that the module compiles with the moved classes. It should also keep the same behaviour: same decoded strings, same prefs keys, and the alias still resolving to the right activity.